In the thermostat schedule editor, the start and end time pickers need their picked times delivered back to the editing screen, each to its own handler. A start time should update only the start, and an end time only the end. The existing minute-step and end-after-start validation must keep applying.

ScheduleEditFragment holds several callback objects, each built with a kind number that selects which handler runs on the fragment. There is already a StateCallbackDispatcher with kind 29. When ScheduleActionListener opens the picker for the end time, it passes fragment.endTimeView to TimePickerDialogFragment.newInstance. I want the end time to go to the existing stateDispatcher instead. The start time needs its own target: a StateCallbackDispatcher with kind 23 bound to the fragment, which the start-time branch of ScheduleActionListener probably reaches as fragment.startTimeView.

I am not reusing stateDispatcher for both pickers because a single kind cannot tell which time was picked. Keeping two instances keeps each result on its own path. validateTime already separates the two cases through isEndTime. I still need to check that StateCallbackDispatcher really maps 23 and 29 to the start and end handlers, and that any leftover use of endTimeView goes away.

A test should pin down three things. Picking a start time changes only the start chooser. Picking an end time changes only the end chooser. An end time that is not after the start, or a minute off the schedule step, is rejected.